The message bubble views set their text size with a bare numeric unit code (`setTextSize(2, 18)`). Readers can't tell which unit is meant without looking it up. It should be obvious that the size is 18 scale-independent pixels, so the text still follows the user's font-size setting, and nothing about the display should change.

In FileMessage, the bubble shows the file name from a TIMFileElem in a new TextView, and its size is set with `setTextSize(2, 18)`. The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the text is already 18sp. Nothing is broken; the literal is simply opaque, and a later edit could easily swap it for a different unit by mistake. I'll pass `TypedValue.COMPLEX_UNIT_SP` and import android.util.TypedValue. The resulting value is identical, so the rendered size does not change. I'm keeping the explicit two-argument overload and not using the one-argument `setTextSize(18)`. That overload also defaults to sp, but it hides the unit just as badly.

CustomTextMessage has the same `setTextSize(2, 18)` pattern on its content TextView, so I'll change it the same way for consistency. Other message types probably deserve a quick search for the same literal. No behavioural test is needed, because the values are the same. At most, a view test could check that the text size equals 18sp converted through the display metrics.